On the "my digital cards" screen, a pull-to-refresh started while a load-more request is still running can let the late load-more response be treated as page 1. The list then shows the wrong data. A refresh should always win over any pending load-more.

Today loadPage resets page to 1 on refresh and then calls viewModel.getStyleCardMineList(page). That call fires a request through launchRequest and returns nothing. If a load-more for page 2 or later is already running, both requests post into the same styleCardList LiveData. Page is already reset to 1 when the older response arrives, so the observer probably treats it as the first page and replaces the list with the wrong data. The activity has nothing to hold on to the earlier request, so it cannot stop it.

I'll have getStyleCardMineList return the Job from launchRequest. That assumes launchRequest returns a Job, which I still need to confirm in BaseViewModel. I'll keep the load-more Job in loadMoreJob and cancel it at the start of a refresh. Cancelling is simpler than tagging each response with its page and dropping stale ones. It also saves the network work. A refresh-versus-refresh race is not covered by this. The test should start a load-more, trigger a refresh before it finishes, and check that only the page-1 result reaches the list.